The file response field read from the 128-byte slot at offset 384 is named and documented as a file hash. In practice it carries the picture name, e.g. IMG_3, which callers parse for an index. The misleading name should go so the protocol code reads correctly.

Today FileResponse decodes the payload in fixed 128-byte slots: message name at 0, request id at 128, fileName at 256, then fileHash at 384, with file data starting at 1024. Every consumer treats fileHash as a name. ImageDownloadCallback feeds it to PanoramaPhotoResource.parseFileIndex and falls back to it as the saved file name. HZCameraManager logs it as the downloaded photo and builds the save name from its index. The value is the picture name (IMG_3-style), not a hash, so the field name and its comment mislead.

I am renaming the field to pictureName and leaving the offsets and the decoding untouched, so the wire behaviour does not change. Both consumers have to switch to the new name, along with the comment in ImageDownloadCallback. StreamRequest has a similar misnomer: fileHashByte actually holds fileLength, so I am renaming that local too. A test should decode a known payload and check that pictureName comes from offset 384 and that parseFileIndex on it gives the expected index.